In the address error validation helpers, the local that holds the prepared error entry is called `answer1`. The name says nothing about what the value is for. That makes the add and remove paths harder to read and compare. The wanted outcome is a descriptive name with behaviour left exactly as it is.

Both helpers build an entry through `prepareAnswerItem(itemId, aItem, question, label)` and store it in a local named `answer1`. The add path then bumps `answerCountFlow` by one and calls `addOrReplaceError`. The remove path passes the entry to `removeErrorAndRefresh`. The comments already explain that this copy is the field's own error entry, keyed by its itemId and label. A name like `answer1` hides that, and it hints that there might be an `answer2` somewhere. I'll rename it to `errorAnswer` in both functions. Using one name in both places makes the symmetry between adding and removing obvious.

This is a pure local rename. The call order, the counter increment and the arguments all stay identical, so no caller is affected and no new test is needed. The existing address validation tests should pass unchanged. A similar placeholder name, `list1`, in the search item list gets the same treatment at the same time. I'll call it `parentGroups`, since it holds one item per parent hierarchy path.